The alarm sound list in the live view, opened from the sixth live tool button, has no automated test. A user can play all sounds and stop them, play a single sound, record a short clip, name and upload it, rename a clip with a long press, and delete it after confirming. None of this is checked today, so a regression in any step would go unnoticed until someone tests it by hand. I want one end-to-end test in the live activity tests that walks through these steps against the channel's audio state.

The live activity tests already cover the siren controls: open a channel with `openLive`, click tool buttons, and use `waitFor` to check the channel view model. The audio list is the gap. It is opened from `liveTool.buttonSix`, shows up as a `LiveAlarmListView` inside `overlayLayout`, and reports its state through `ch.audioInfo`. I can check `getIsPlayAudio()` for play-all and `getListInfo()` for each entry's `getBuse()` flag and name. The test asserts against that model rather than view state because it is what gets sent to the camera.

The list is probably backed by a RecyclerView, and Robolectric does not lay out an overlay on its own, so the rows may not exist when I look for them. I'll add a small `layout` helper that measures and lays the view out at a fixed 320 by 480 size and then idles. I call it again each time the list should have changed, after starting playback, after uploading, and after renaming, so the rows are bound fresh. Rows are easier to find by their text than by position, so a recursive `withText` helper returns the first `TextView` whose text matches. The click listener is probably on the row container, not the label, so I click the label's parent. Index 1 being "Rain" is what I expect from the fake device's list. If that fixture differs, the test will tell me.

Recording is the tricky part. The record dialog reads from the microphone, so I grant RECORD_AUDIO and install a `ShadowAudioRecord` source. Left alone, it could hand back data instantly and either spin or produce a clip of odd length. So the source sleeps `size / 16` milliseconds per read. At 8 kHz and 16 bits per sample that is 16 bytes per millisecond, so it feeds data at the real rate. I sleep 1200 ms between the two `iv_record` clicks so the clip has a believable length, then type "Bark" into `et_alarm_name` and press `btn_pos`. The test should pin down that the list grows to 3 entries and that the record dialog is dismissed.

Rename goes through a long press on the row. That should open an input dialog, where I set `tv_dialog_input_message` to "Woof" and confirm. Then I wait until entry 2's name reads "Woof". Delete uses the row's `play_button` id. The name is unclear for a delete control, but it is what the row exposes. A support `AlertDialog` then asks for confirmation, and I press its positive button and wait for the list to drop back to 2.

Everything on the device side is asynchronous, so each step ends in `waitFor` rather than a plain assert after `idle()`. Play-all is checked both ways, going to 1 and then back to 0, so a one-way toggle can't pass. Getting the most recent dialog from `ShadowDialog` relies on each step opening a new dialog, and the order in the test makes sure of that.

The only other edits are imports in this file: `LiveAlarmListView`, `TextView`, `ShadowAudioRecord`, and RecyclerView in case I need it when binding rows. No production code changes. If the test fails, the failure itself points to a bug to fix separately.